The doc comments on the vote screen tests begin with internal job numbers ("Job 32", "Job 33"). Those numbers tell a reader nothing and they go stale once the tracking they point to changes. Each comment should describe only the behaviour its test checks, so the test suite still reads correctly without that outside context.

In VoteTest, three tests carry Javadoc that opens with a job label. createsAVoteAndCommitsIt says "Job 32:", modifiesASavedVote says "Job 33:", and aPlatformVoteIsTakenAsTheStoresOwn says "Job 33 from a platform vote (activity_id)". The rest of each sentence already states the behaviour: creating a vote with a sign-up rule and an option, updating a saved vote opened by uuid, and taking over a platform vote whose fixed fields are locked. So I only drop the prefix and keep the remaining text. The third comment leaned on "Job 33" as its subject, so it becomes "From a platform vote (activity_id): …". It now reads as a variant of the modify case, which is what the test does through the "modifyvote" route with activity_id.

Nothing else changes: test logic, names and assertions stay as they are, so no new test is needed. The same job-number style probably appears in the sibling marketing screen tests and their shared base MarketingScreens, so I still need to check those and tidy them the same way.